On the rank list screen, pull-to-refresh misbehaves in two ways. The list is emptied before the new page is requested, but the on-screen list keeps showing the old rows until the reply arrives, so it can briefly show stale rows. In the top-three header, if a ranked user has no avatar URL, that slot keeps the previous occupant's picture, and a slow earlier download can land there late. After a refresh, the list should reflect the cleared data right away, and a slot whose user has no avatar should always show the default null-name image.

When the header is pulled, the refresh handler resets `number` to 0, clears `rank_list` and calls `dojson()`. Nothing tells `rankAdapter` that its data just went away. The adapter probably holds a reference to the same list. The ListView then draws from a list that changed under it without a notification, which probably explains the stale rows. ListView may also complain that the adapter's contents changed without a notify. I'll call `rankAdapter.loadData(rank_list)` right after the clear, so the adapter re-reads the now-empty list before the request goes out. Sibling screens with the same pull-to-refresh pattern get the same one-line call, which keeps the screens consistent.

The avatar problem is in the block that fills the three podium slots. It branches on `rank_list.size()` being 1, 2, or otherwise. In each branch, a slot's image is loaded through Picasso only when `userImg` is non-null and non-empty. There is no else, so an empty URL leaves `round_image1`, `round_image2` or `round_image3` showing whatever they last held. After a refresh that reorders users, or a reopened screen whose views are reused, the wrong face sits next to a name. The existing comment even says so: the slot "keeps what it showed before."

Simply setting a drawable in the else branch is not enough. Picasso ties a pending request to its target ImageView. If an earlier load into that view is still in flight, it will finish later and overwrite the default image. So the else branch first calls `Picasso.with(this).cancelRequest(...)` on that view, then sets `R.drawable.null_name_img`. I considered routing the empty case through Picasso with a placeholder, but an empty path probably makes Picasso reject the request. Cancel-then-set states the intent directly. I'm leaving the non-empty paths alone: the 1- and 2-entry branches keep loading without a placeholder, and the last branch keeps its `info_gonge_null` placeholder. I'll also update the comment so it describes the new fallback.

Edge cases: `userImg` being null and being the empty string both take the fallback. A whitespace-only string still goes to Picasso as before. Each populated slot is handled on its own, so a list where only the second user lacks an avatar shows the first user's image and the default in slot two. I'm not changing what happens to slots beyond the list size. That code still needs a look, but it is outside this task.

Other screens are changing alongside this one. Several of them also get failure callbacks that close the loading dialog, finish the refresh spinner and roll back the page counter when a load-more fails. Whether this screen's own failure path needs the same care is worth checking separately. I'm not touching it here.

A test should pin three things down. Pulling to refresh empties the visible list before the response arrives. A top-three entry with a null or empty `userImg` shows `null_name_img` even when the slot previously held a real avatar. An in-flight load started for the previous occupant does not replace that default image once it completes.